DispatchRunnable is hard to read in two spots. In the accessibility case it calls sendAccessibilityEvent with a bare 8, so a reader has to look up which event type that means. In the popup case the local is named `self`, which wrongly suggests the runnable itself. Both spots should read clearly at a glance, with behaviour unchanged.

DispatchRunnable's run method switches on a kind and casts `target` per case. In case 7 it calls `mTemplateView.sendAccessibilityEvent(8)` on the AccessibilityHost. The number 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so I import AccessibilityEvent and name the constant. It is a compile-time int with the same value, so the event dispatched does not change. In case 1 the cast InputMethodSwitchPopupView is stored in `self` and passed to the static `dismissPadPopups`. I rename it `popupView` so it no longer suggests the runnable itself.

I am not touching the case numbering or anything else in this class. The same pass tidies parameter names in CheckedTextAccessibilityDelegate and CompatHelper and drops a redundant cast and local there, all of which keep behaviour the same. No new test is needed, since the generated bytecode should be equivalent. An existing check that case 7 dispatches a focus event to the template view would still hold.